PublicService hard-codes magic numbers: the JPush alias sequence (1110) used when setting and deleting the alias, and the home-page "from type" value (3) passed with the update notification. These should come from shared named constants so their meaning is clear and they stay consistent across the app.

Right now deleteJPushAlias and setJPushAlias both pass the literal 1110 as the JPush sequence. The update-notification path puts 3 under "HOME_PAGE_FROM_TYPE" in the bundle for MainActivity. The set and delete calls only agree because the same number was typed twice. The 3 has to match whatever MainActivity checks when it reads that extra, so a bare literal is fragile. The presenters are getting the same treatment: their 10000 and 100 distance literals move into AppConstant.MARKET_SELECT_CON. So I'll put these two values in AppConstant.NORMAL as JPUSH_ALIAS_SEQUENCE and HOME_FROM_UPDATE, rather than keeping private static fields in this service.

The values must stay exactly 1110 and 3, or alias callbacks and MainActivity's branching change. I'll check that AppConstant is imported here. MainActivity probably still compares against a literal 3, so it should move to the same constant. A test should pin JPUSH_ALIAS_SEQUENCE == 1110 and HOME_FROM_UPDATE == 3.